The game layers talk to the message hub with bare integers: 20 to start a game, 23 to end one, 22 and 21 to pause and resume. Other spots use 50 and 62. Only scattered comments say what each number means, and every sender and subscriber has to repeat the same values by hand. I want every hub call in TestBoxLayer and its sibling layers to use readable, shared channel names, so that senders and listeners cannot drift apart.

In TestBoxLayer, onEnter subscribes to channels 22 and 21. A comment ties these to pause and resume, and receiveMessage switches on the same two literals. If the layer still has a parent, 21 moves screen.state from 3 back to 2 and resumes the player, and 22 moves it from 2 to 3 and pauses. onStart sends 20 and onEnd sends 23. TostLayer, BoxLayer, BoxLayer1, BoxLayer2 and BoxLayerT use the same numbers, VideoButton and SpinnerScreen send 50 after coins change, and BoxLayer handles 62 by calling end(). Nothing links these copies. A typo in one layer would silently break pause or game-over handling.

I'll use one shared set of named constants for START_GAME, END_GAME, UI_PAUSE, UI_RESUME, UPDATE_COINS and QUICK_END_INVOKE. Switch cases need compile-time constants, so they have to be static final int fields, not an enum or values looked up at runtime. An enum would also mean changing the hub's int-based API. The constants must keep exactly the old values, because other files I'm not touching probably still send or listen on the raw numbers. Those remaining call sites still need a look. A small test should assert each constant's numeric value, and should check that a subscribed layer still pauses and resumes, changing state between 2 and 3.